The rename-element dialog still uses the old names for the element record type, the trace logger, the space-collapsing helper, and the application's font field and the flag that guards it. Related dialogs, including the element display, red flag and category dialogs, are moving to the project's current names at the same time. Once they do, this dialog no longer fits with them: callers would pass it a type it does not accept, and its own references would not resolve. The dialog should build against the current names and behave exactly as it does today.

Right now the dialog holds an ElementRecord. The two constructors, the parent-frame one and the JComponent one, each take an ElementRecord and pass it to initialize. The static getElement accessor and the oddly named registerFocusListeners both hand back that same instance. When createContentPanel fails, it writes a message through ErrorLogger.trace. createNameField sets the font from SchedulerApp.textFont when SchedulerApp.skipLicenseCheck is set. OkListener collapses runs of spaces with NameNormalizer.collapseSpaces and then calls ElementStore.isNameValid.

ElementDisplayDialog, RedFlagEditDialog and CategoryDialog2 are switching to ElementData2, TraceLog, StringUtils.collapseSpaces, SchedulerApp.featureFlag and SchedulerApp.TEXT_FIELD_FONT. Other code that works with elements, such as the getSortedElements results cast in ElementDisplayDialog, now expects ElementData2, so this dialog has to move with them.

I am doing a straight substitution, not keeping overloads or an adapter for ElementRecord. An adapter would leave two element types in the code for no gain. The dialog only stores the element and passes it along, so the type is only a reference here. None of the logic changes. The trace message text stays the same. The branch that sets the font keeps its shape and only reads the renamed fields. Space collapsing still runs before validation, so the name that gets checked is the name that gets stored. ElementStore.isNameValid keeps its arguments (element, newName, false, true), but it now receives an ElementData2, so I still need to confirm that its signature accepts that type. I also need to check that StringUtils.collapseSpaces handles null and leading or trailing spaces the way NameNormalizer did, because that affects which names pass validation.

Anything else that constructs RenameElementDialog or calls getElement or registerFocusListeners has to pass or receive ElementData2. I need to find every caller across the project and update it. A test should open the dialog with an ElementData2 and check three things. First, getElement returns the very same instance. Second, accepting a name with repeated spaces stores the collapsed form only when isNameValid approves it. Third, an invalid name leaves the element unchanged. A separate check should confirm that TEXT_FIELD_FONT is applied only when featureFlag is set.